Some local names in the filter selector fragment are hard to read. There is an alias, isComeFromMe, that only copies isComeFrom. There is an unused copy of comeFrom. The filter map is called objHashMap, and the lambda parameter in the checked-state loops is called cI. Readers have to stop and work out what each one means. I want these names to describe what they hold, and I want the pointless copies gone. Behaviour must not change at all: same groups removed, same sorting, same counts, same checked items.

Inside the listData block, the code copies isComeFrom into isComeFromMe and comeFrom into a local comeFrom. Only the first copy is used, to decide whether to drop the "Kategori" group or the "Marka" group. The comeFrom shadow seems to do nothing in the lines I'm touching, but I should check the rest of that block before removing it. Further down, getFilterObject() goes into objHashMap, which is then iterated to count the selected values for each spec. In two places the items are marked checked by comparing each one's id against correspContainer entries named cI.

The snapshot probably exists so the null and empty check can smart-cast. If isComeFrom is a mutable property, Kotlin won't smart-cast it. Here, though, it is only compared with == against "" and "category", and those comparisons need no smart cast, so reading the property directly compiles the same way. Still, I need to confirm nothing in the block uses the local as a non-null String, and that isComeFrom can't change partway through the block.

I'm renaming rather than restructuring. objHashMap becomes filterMap and cI becomes selectedItem, because those names say what the values are. I'm not changing the map iteration or the nested forEach, because that would risk behaviour for no readability gain. No other files change alongside this one, so I'll check only this file for the old names. Tests should confirm that "category" still hides Kategori, any other non-empty value hides Marka, and null or empty removes nothing. They should also check that the filter counts and the checked states are unchanged.